Adding or removing requests on the dispatcher can race with other code that reads or moves entries between the pending and running queues. This risks corrupted or inconsistent queue state, such as concurrent modification errors or lost entries. Queue updates need to be consistent under concurrency while keeping priority ordering intact.

Today `addNetWork` and `removeNetWork` are `synchronized` methods, so they lock the dispatcher instance. The `pending` and `running` lists are probably also touched elsewhere, likely by the dispatch loop, under locks on the lists themselves. If so, the instance lock does not exclude those accesses. A sort or remove could then interleave with iteration or a move from `pending` to `running`. I still need to check how every other access to these lists is guarded.

I'll lock on the list objects in both methods rather than wrapping the lists in synchronized collections. A wrapper would not make the add-then-sort or contains-then-remove sequences atomic. In removal I take `running` first, then `pending`. Any other place that holds both must nest them in the same order, or the two could deadlock, so I'll audit that. `command.cancel()` stays outside the locks, so cancellation callbacks never run while either queue is held. It is still called even when the command is in neither list.

A test should run adds and removes concurrently with dispatching and check three things. No concurrent modification errors occur. `pending` stays sorted by `comparator`. A removed command ends up in neither list.